The trailing element of a design-system input field currently renders at its own natural size. The clear icon that replaces it once the focused field has text is laid out differently. The trailing slot should keep a consistent footprint in both states, so the field does not jump or shift when it switches between them.

Right now `TrailingElement` has two visible states. When the focused field holds text and clearing is wanted, it shows the clear icon, whose click is passed in through `modifier`. Otherwise, if a `trailingElement` exists, it wraps `renderTrailing(enabled)` in a bare `Box` with no size constraints. That bare box takes whatever size the trailing content reports. The clear icon is probably sized through the trailing-icon modifier, so toggling between the two states can change the slot's dimensions. That would nudge the text or the field height.

I'll give the trailing element's `Box` the existing `getDsInputTrailingIconModifier()`, so it takes the icon's size. The other option would be to size every `renderTrailing` implementation one by one. That scatters the constraint and is easy to miss. The clear-click modifier stays on the clear icon only, which is why it isn't applied to this box. I'll update the KDoc to match. I still need to check that no trailing implementation relies on being larger than the icon size. A test should confirm that the slot size is identical with and without the clear icon showing.